ScanResultPainter still gets its dp-to-pixel conversion from the old `common.util.DimenUtils` helper. Other screens now use the shared density utility. This painter should move over too, so that every dp conversion in the app goes through the same helper and the old utility can eventually be retired.

ScanResultPainter converts dp to pixels in two field initialisers. One is the static `strokeWidth`, a float of 3dp. The other is the instance `circleRadius`, an int of 14dp for the dot radius. Both call `DimenUtils.dpToPx` imported from `common.util`. Other classes are being switched to `app.core.util.DensityUtils`, and this file is one of the remaining users of the old helper. I import `DensityUtils` directly and call it by name. I don't use the `as DimenUtils` aliasing that three Kotlin files use, because Java has no import aliases.

The main risk is return types. `circleRadius` is an int assigned without a cast, so `DensityUtils.dpToPx` must return an int for an int argument, or there must be an overload that does. I should check that signature. I also need to confirm the rounding matches the old helper so the stroke and dot sizes don't shift. A test should pin down that `strokeWidth` and `circleRadius` equal the expected pixel values for 3dp and 14dp at a known density.